The media search code carries leftover clutter that makes it harder to read. searchOnline takes several SystemClock.elapsedRealtime() timestamps that nothing ever reads. The recursive helper that gathers videos from nested playlist entries has an awkward name that does not say what it does. One lambda in the format-height scan names its index parameter as if it were an item. I want these cleaned up so the code says plainly what it does, with no change in behaviour: search results, playlist flattening and height detection should stay exactly as they are.

In searchOnline I record `started`, `afterPrepare` and `afterYoutubeDl` from SystemClock.elapsedRealtime() at three points. None of these values is logged, returned or compared afterwards. They look like timing probes left behind. Reading the clock has no side effect the rest of the method depends on, so all three can go. The call order stays the same: ensureActive, parse the link, the cache lookup in `searches`, requireInternet, then prepare. I'll check whether the SystemClock import is still used elsewhere in the file. If it isn't, it should go too so the compiler stops warning about it.

The recursive helper `parseResultCollect(link, obj)` walks an "entries" array. It recurses into any entry that has its own "entries" and turns leaf entries into videos with parseVideo(entry, link, true, index + 1). When there is no array at all, it falls back to parsing the object itself as a single entry. The name reads like a half-finished thought, so I'll rename it `collectVideos`. I'll also rename its JSONObject parameter to `data` to match the argument the caller passes. The body stays identical, including the distinctBy(Video::id) at the call site and the empty-playlist error message. Because the function is private and recursive, the only places to update are the caller and the recursive call. I'm renaming instead of inlining because the recursion on nested entries needs a named function anyway.

In the heights computation, the lambda parameter passed to mapNotNull is called `item`, but it is an Int position from `0 until array.length()` that is handed to optJSONObject. Naming it `index` matches what it is. The vcodec and has_drm filter is untouched.

Nothing here should change what the user sees, so the existing tests should keep passing unchanged. If coverage is thin, a test should pin down that nested playlist JSON with entries inside entries still flattens in order and deduplicates by id. It should also check that a JSON object without "entries" still becomes one video, and that an empty result still raises the same IllegalArgumentException text. The library screen's lambda fields are being given readable names as part of the same tidy-up, but that is separate from this file.